The check-user-server activity recognizes the server-check response by the bare number 404, and other activities do the same with their own literals. These magic numbers are hard to read and easy to get out of sync. Request types should be referred to by shared, descriptive names instead.

Right now requestSuccess in GdCheckUserServerActivity compares data.getRequestType() against the literal 404 to decide whether this is the server-check response. Only then does it check the "code" value and, on 1000, read the GDServerInfo. Nothing near this comparison says what 404 means, and it invites confusion with the HTTP status. The same pattern repeats in other activities with 103, 208, 407 and so on. So I'm referring to the shared constant GDRequestCode.GD_REQUEST_CODE_CHECK_SERVER and importing GDRequestCode.

A local private constant in each activity would only move the magic number around, and it could still drift from the value the sending side uses. The action that issues the request, probably GDCheckUserServerAction, should use the same constant, and I need to confirm that. The constant must keep the value 404, or responses would stop matching and the check would silently do nothing. A test should confirm that a response tagged with the check-server request type still reaches the code-1000 branch.